Drawable loading in the media picker goes through an in-house helper, DrawableUtils3, while the rest of the app is moving to the standard AndroidX call. The camera tile's background should come from the same standard API, so the helper can eventually go and behaviour stays consistent across screens.

Right now MediaAdapter handles the camera tile, the item where isIdUnset() is true, by setting the ImageView background from DrawableUtils3.getDrawable(mContext, R.drawable.transparent). It then switches to CENTER_INSIDE scaling and builds a Glide request for the 32dp icon with no placeholder. The wrapper takes a context and a resource id, just as ContextCompat.getDrawable does, and it is probably a thin pass-through to it. So I can swap the call for ContextCompat.getDrawable, add the androidx.core.content.ContextCompat import, and drop the DrawableUtils3 import. Keeping the helper and pointing it at ContextCompat would leave a pointless indirection. Calling context.getDrawable directly would lose the compat handling on older API levels.

This is part of a wider cleanup. CardBackgrounds, NameCardPreviewDialog, EmojiPickerDialogFragment and DoodleLayout get the same substitution. Before DrawableUtils3 itself can be deleted I still need to check for any other callers. The tile should look exactly as before: a transparent background with a centred icon. A quick visual check or a screenshot test of the picker's first cell is enough to confirm that.